In the team verification edit screen, the local variable that holds the contact person's name from etCharger is called "addres", which suggests an address and invites misuse. It should be named for what it holds, with behaviour unchanged, so the save path reads correctly.

Right now the save handler reads etCharger's text into a local called addres. It shakes the field if the text is empty and then passes it to detail.setContacts. Nothing in that path touches an address. The name only misleads: someone maintaining this could reasonably assume an address field is being validated or saved here. The same kind of misnaming runs through other screens (name for a phone, profit for an amount, storeId for a whole store object), so I'm fixing each one as its own rename.

I'll rename the local to contacts so it matches the setter it feeds. I'll also update the comment above it, since that comment names the variable too. This is a pure local rename: the empty check, the shake, and the entity being edited in place all stay as they are. No other code can see the variable, so nothing else has to change. There is no new behaviour to test. An existing check that an empty etCharger blocks saving, and that the entered text ends up in contacts, should still pass.